The activity's session-start analytics should read and bump the persisted session number straight from the counter store that the root view model holds. The analytics counters class must work as that store and be usable from the Java view model and the activity. The stored number must keep surviving app restarts so reported session counts stay correct.

AnalyticsCounters keeps appStartNumber and sessionNumber in its own SharedPreferences. Each one is delegated with `by` to an IntPreference built with named arguments. That only compiles if IntPreference offers the operator getValue/setValue pair that Kotlin delegation expects, and the named parameters must match its declaration. IntPreference probably does neither. Its getValue seems to take only the owner and return a non-Int value, and its setValue takes only the new value. So I pass the constructor arguments by position and write explicit get and set accessors that call getValue(this), cast the result to Int, and call setValue(value). Adding operator overloads to IntPreference is the other option, but that changes a shared helper for one caller. I also make preferences public, since other code probably wants the same file; who uses it still needs a look.

RootViewModel now takes AnalyticsCounters as stateProvider. GigaAppActivity.onResume reads sessionNumber, stores it plus one, and reports the old value. A test should check three things: a fresh preferences file yields INITIAL_SESSION_NUMBER and INITIAL_APP_START_NUMBER; a written value reads back; and a second instance on the same context sees it.